The teleport code in the ender armor item is hard to read. The random target coordinates are held in locals named d0, d1 and d2. The ground check and the teleport result are held in flag, flag1 and flag2. Anyone checking how the landing spot is chosen, or why a teleport is refused, has to decode these names first. I'd like the names to say what each value means: the target position, whether the block is solid, whether it holds water, and whether the move succeeded. Behaviour must not change. The sibling hand items have the same problem and should read the same way.

The armor's random-teleport path builds a target from the entity's position. It offsets the two horizontal coordinates by (nextDouble() - 0.5) * 64 and the vertical one by nextInt(64) - 32, then passes the three values to teleport. The teleport method probes a block state. It stores whether that block's material qualifies in flag, and whether its fluid matches FluidTags.field_206959_a in flag1, which is probably the water tag. It goes ahead only when flag is true and flag1 is false. It then fires the ender teleport event with the original x, y, z, moves the entity to the event's target and keeps the outcome in flag2. That outcome gates the sound and is also the return value. The logic is fine. The names are what make it opaque.

I'll rename d0, d1 and d2 to x, y and z. The teleport method already takes its coordinates under those names, since the event call uses x, y, z, so the caller and callee will read the same. The random values live in a separate method, so the new locals do not shadow anything in teleport. I'll still check that the enclosing method has no other x, y or z in scope. The boolean flags become solid, water and teleported. The name "solid" comes from the intent of func_76230_c and "water" from the fluid tag. I'm keeping the method structure and the order of random calls as they are. Reordering the nextDouble and nextInt calls would change which positions a given seed produces, and that would be a real behaviour change.

The same copy of this logic lives in EnderHand, so it gets the identical rename to keep the two readable side by side. The constructors of EnderHand and IronHand use placeholder parameter names. Those become attackDamageIn, attackSpeedIn and properties, which matches how they feed the damage and speed modifiers.

A test should pin down that behaviour is unchanged. With a fixed random seed, the target should match the previous target. A non-solid or water block should still return false. A cancelled event should still return false without moving the entity. The sound should play only when the teleport succeeds and the entity is not silenced by the func_174814_R check.